The input bottom bar in the problem detail screen can crash in two cases. One is when `needShow` is given a problem detail that has not loaded yet. The other is when the alert toggle runs after the fragment has been detached. Both should be handled quietly instead of taking down the app.

`needShow(ProblemDetail)` calls `problemDetail.getProblemStatus()` straight away, so a null detail, probably passed before the network response arrives, throws. I only guard the status-13 check. With a null detail that check is skipped and the method continues with its usual logic. I need to confirm the rest of that method doesn't dereference `problemDetail` again. If it does, the guard has to reach further.

In the alert-toggle path, the code posts `ExitEvent` to close any open panel and then sets `mIVAlert` to VISIBLE. Otherwise it sets it to GONE. This can run from an event or callback after the fragment is no longer added, and touching the view then is the risk. I only skip the view update when `!isAdded()`. The `ExitEvent` post is left outside the guard so panels still close. That is better than returning early. Tests should cover `needShow(null)` not throwing, and the toggle on a detached fragment leaving the view untouched while still posting `ExitEvent`.